In the browsing-history list, a product row whose label data is null can still show a label strip, depending on what the recycled row last displayed. Rows with no label data should always hide the label area, the same as rows whose label list is empty.

Today the binding code in BrowHistorySubAdapter checks item.getLabel(). When it is non-null and has entries, it shows recycler_label with setGone(id, false). When it is non-null but empty, it hides the strip with setGone(id, true). When it is null, nothing touches recycler_label. Rows in this adapter are recycled, so a view that last showed labels keeps its strip visible, and that strip may still hold the previous item's labels. The existing comment even records that the null case leaves visibility as the recycled row last set it.

I'll add an else branch on the outer null check that calls setGone(R.id.recycler_label, true), and update the comment so it says null is treated like an empty list. I could fold the checks into a single condition, but keeping the current nesting leaves the non-null path exactly as it is. A test should bind a row with labels and then rebind it to an item whose labels are null, and check that recycler_label is gone.